The app leaves database cursors open, for example the per-player cursor used while ranking. Tests can't currently detect this. The test helper should report where the app's code opened each cursor that was never closed, so tests can assert that none leak.

The Device test helper already wraps Robolectric for toasts, menus, spinners and dialogs, but it has no way to see leaked resources. Robolectric's ShadowCloseGuard records a Throwable for each object that was finalized without being closed. Its message names the class, and its stack trace is where that object was created. Several screens open cursors in loops and don't close them; the ranking loops are one case. I want a helper that turns those records into readable call sites, so an assertion failure points straight at the offending line.

I keep only errors whose message mentions AbstractCursor, using String.valueOf so a null message is tolerated. For each one I walk the stack and report the first frame whose class is under b4a.sqlitelight3. That skips Android and library frames. An error with no such frame adds nothing. The method returns a List of strings, so a test can assert equality with an empty list. BoardsTest should make that check after exercising the ranking screens, once the cursors there get closed.